The home screen's back button behaviour has no test. Pressing back there should ask before closing the app: declining keeps the app open, and confirming closes it. This should be covered so a later change cannot silently break the confirmation.

HomeTest exercises the home screen through helpers such as home(...), click and text, and the other screen tests drive dialogs with press(DialogInterface.BUTTON_...). Nothing here checks what back does on HomeActivity. My understanding is that onBackPressed shows a confirmation dialog rather than finishing straight away, but I still need to look at HomeActivity to confirm which button means stay and which means quit.

I will add a single test that covers both answers in sequence on the same activity. It opens home with "200", presses back and answers negative, then asserts isFinishing is false. It presses back again and answers positive, then asserts isFinishing is true. Running the negative path first matters, because once the activity is finishing the other branch cannot be checked reliably. The new test needs assertFalse imported. Any other test files that are being tidied alongside this do not affect it.